When a push message arrives without a param value, showing the notification fails, because the null value goes straight into URI parsing. Messages without a param should still produce a notification that opens the intro screen, just without any attached data.

In showNotification, the intent targeting VideoOfficeIntro is built and then given Uri.parse(param) unconditionally. The existing comment already says a missing param key yields null here. Uri.parse probably does not accept null, so the call likely throws before the PendingIntent and notification are built, and the user sees nothing. The caller probably reads param from the message data map, which returns null when the key is absent, though that still needs a look.

The smallest fix is to set the intent's data only when param is non-null and otherwise leave it unset. The activity then opens with no data URI. Substituting a placeholder such as an empty URI would invent data the activity might misread. I should check that VideoOfficeIntro tolerates a null getData(). An empty-string param still gets parsed as before. A test should confirm that a null param produces a notification whose intent has no data, and that a non-null param still sets the parsed URI.